BlankFragment cannot be displayed today: its getLayoutId() returns 0, which is never a valid resource ID, so attaching it to an activity leaves it with no usable view. It should inflate a real, empty layout so it can serve as a working placeholder screen.

BlankFragment extends AuthAwareFragment and currently returns 0 from getLayoutId(), with a comment admitting that 0 is never a valid resource ID. The base class probably inflates whatever getLayoutId() returns. That means adding the fragment to a container either fails or yields no view, so the placeholder is useless as an actual screen. I could special-case 0 in AuthAwareFragment and return an empty view, but that spreads a sentinel value into shared code. Giving the fragment a real empty layout, R.layout.fragment_blank, is simpler and keeps the base contract that the ID is always valid. The layout resource has to exist, and BlankFragment needs to import cn.eltevia.running.R.

In AuthAwareFragmentTest I'll add a test that builds a plain FragmentActivity with Robolectric and adds a BlankFragment to android.R.id.content. It will call executePendingTransactions() so the fragment's view gets created synchronously, then assert that getView() is not null. That pins down the fact that the fragment now actually inflates.